When CustomerProductSearchActivity is recreated, for example after a screen rotation or after the process is restored, it stacks a second product search fragment onto the back stack. Back navigation then misbehaves. The product search screen should appear once, and recreation should keep the restored fragment and its state.

In onCreate the activity always runs a transaction that replaces R.id.container with a fresh CustomerProductSearchFragment.newInstance(), tags it "ProductSearch", and adds it to the back stack. On recreation the FragmentManager has already restored the previous fragment and its back stack entry. Committing the transaction again throws away the restored instance and its state, and it pushes another "ProductSearch" entry. The comment relies on a back stack count of one in onBackPressed meaning only this fragment remains. With a duplicate entry that check fails, so pressing back probably pops to an empty container instead of finishing.

The usual fix is to commit the transaction only when savedInstanceState is null, and to let the system restore the fragment otherwise. I could instead look up the "ProductSearch" tag before replacing, but the null check is simpler and matches the standard pattern. The assignment of mFragment from getFragment() still runs before the transaction, so I need to check whether it finds the restored fragment after recreation. A test should rotate the device and then confirm there is one back stack entry and that back finishes the activity.